The preview code is cluttered with redundant casts on config reads, such as casting labelRenderingModeWorld.get() to String or writing (float) 0.25. It should read cleanly, with no casts the types already guarantee. Behaviour and rendering must stay exactly the same.

In this file the world preview reads CommonClient.config.labelRenderingModeWorld.get() and casts it to String before calling equalsIgnoreCase("iso"). The rotation step also writes (float) 0.25 where a float literal would do. Both casts are noise. The cast on the config value suggests get() is already typed to String, probably through a generic config entry. I need to confirm that before dropping it, because if get() returned Object the call would stop compiling. Writing 0.25f gives the same float value, so the 0.25° per tick step and the wrap at 360 behave as before.

The same cleanup belongs in the sibling preview classes. ContainerPreviews has casts to boolean and String on renderFlatLarge, labelRenderingModeGUI and renderFlat. ConfigScreen can use pattern-matching instanceof instead of explicit casts. There is no behaviour to pin down with a new test. Compiling, plus a quick visual check that the previews still rotate and pick iso mode correctly, is enough.